The Seerr sign-in section builds its own text inline. It maps each Seerr auth type (API key, local, Plex, Jellyfin, Quick Connect) to a string resource for the filter chip labels, and it writes its own content block for the "Sign in with Plex" button. Sibling screens are moving this kind of fixed text and button content into shared composable pieces owned by the configuration screen. This section should do the same. The chip labels and the Plex button must look exactly as they do now, and the string imports the section no longer uses should go.

Today `SeerrSignInSection` draws a `FilterChip` for each `SeerrAuthType`. Each chip's label is `Text(mokoString(when (type) { ... }))`, a `when` that covers all five auth types and picks the matching `MR.strings.auth_type_*` resource. The Plex branch draws an `OutlinedButton` with a trailing content lambda holding `Text(mokoString(MR.strings.sign_in_with_plex))`. Its `onClick`, its `enabled = !uiState.isAuthenticating` and its full-width modifier are separate from that content.

The goal is to stop owning this text here. The configuration screen file now holds prebuilt composable lambdas for these pieces, and the other sections (custom headers, the WOL device dialogs) already pass their button content the same way. For the chip label, I call the shared type-to-label lambda, `ArrConfigurationScreenLambda(0)`, directly inside the `label` slot with `type`, `currentComposer` and a changed-flags value of 0. Its result comes back untyped, so I cast it to `String` before handing it to `Text`. For the Plex button, I pass `content = `lambda$864766208`.asContent()` and drop the trailing block. The names of these shared pieces are unclear, so I reference them exactly as they are declared. I leave `onClick`, `enabled` and `modifier` on the button untouched.

The main risk is the label mapping. It has to stay exhaustive over `SeerrAuthType`, and each type has to resolve to the same resource it uses today, so I need to check the shared lambda against the current `when`. A mismatch would silently swap labels. If that lambda ever returns something other than a `String`, the cast fails at runtime rather than at compile time. Passing 0 as the changed flags means every argument is treated as uncertain, which is acceptable for a short chip label.

Once this is done, the five `auth_type_*` imports and `sign_in_with_plex` are unused and go, and I add the import for `currentComposer`. `auth_type` and the other strings stay imported if they are still used. A test should select each auth type and check that its chip shows the expected label. It should also check that the Plex button still shows the sign-in text and is disabled while `isAuthenticating` is true.